The start tests still check the activity tab in detail: a cycle image, an activity-style first row, a fixed sample title and the join-now label. That check is no longer wanted as the app drops unused pieces, so the suite should stop asserting it and stay green.

Right now activityTabListsTheActivities starts MainActivity and opens tab 4 with openTab. It then asserts that the list shows a cycle image and that row 0 is an ActivityViewHolder. It also expects the visible texts to include "夏季读者见面会" and R.string.huodong_join_now. That is the only use of ActivityViewHolder in this file. The same cleanup strips things that nothing uses: the swipe listener in BaseSwipeMenuListView, the load-more footer in XListView, and a logged-out login-page test in another test class. This test belongs to that set, and it depends on a fixed sample title and a particular row type, so it is brittle.

I'll delete the whole test and drop the ActivityViewHolder import so nothing in this file refers to it. Patching the assertions instead would keep pinning behaviour that isn't wanted. The neighbouring news-tab test, which checks the first row's Title, stays. Whether ActivityViewHolder or the huodong_join_now string is still used elsewhere needs a look before anything else goes.